The edit-profile flow is only checked for the name. Nothing confirms that a changed gender or date of birth reaches the backend and is stored. Nothing confirms that the profile screen shows the new values once the user comes back from editing. A regression in any of these would go unnoticed: the profile could keep showing the old gender or birth date after a successful save. The flow test should change the name, gender and date of birth together and save. It should then check that the stored user has the new name and that the profile screen shows all three new values.

Today the test signs up, opens the profile, taps the edit icon and types a new name into the field oddly called `addressInput`. It saves and asserts that the activity finishes and that local storage holds the new name. It never touches the gender spinner or the date of birth. It also never goes back to `ProfileActivity`, so what the user actually sees after editing is untested. To assert on the profile screen afterwards, I need to keep the `ProfileActivity` instance and the intent it launched for editing. So `profile` and `editing` become instance fields, and `edit` stops being static.

For gender, I select index 2 on `selectGenderSp`, which I expect to be Female. For the date, tapping `binding.divider` is what opens the picker. The name is unclear, but that view is probably the date-of-birth row. I take the latest dialog as a `DatePickerDialog`, call `updateDate(1994, 7, 23)` and press the positive button so `onDateSet` runs. The month is zero-based, so the expected text is "23/08/1994". That pins down both the month offset and the day/month/year format. `ProfileActivity` capitalises the first letter of the gender before binding, so "Female" is what should appear in `genderText`.

To get back to the profile, I hand the editing screen's result code to `profile` with Robolectric's `receiveResult`, using the stored `editing` intent, then idle the main looper. That lets whatever refresh `ProfileActivity` does on return run before I read `nameText`, `genderText` and `dateOfBirthText`. I could instead relaunch `ProfileActivity` from scratch. That would only prove the stored data is right, not that an already-open profile updates, and the second case is the one users hit. Reading the views goes through `profile.activityProfileBinding`. It is a Kotlin `lateinit var`, so its backing field should be visible from Java, the same way `screen.binding` is reached.

In the Kotlin activities I plan to replace the `userData = …` property assignments on the bindings with explicit `setUserData(...)` calls. That happens in `EditProfileActivity.onCreate`, in its rebind after the gender default, and in `ProfileActivity`. It is probably the same call underneath, just written out. The test should pin down several things: the name is persisted, the profile shows the new name, the spinner choice comes through as "Female", and the date is shown as "23/08/1994". It should also keep the existing check that a name is required.